The road-fee remark field and the insurance text field each hard-code a 15-character input limit inside their text-change listeners. Both screens should use the same limit from one shared place, so it can be changed once and cannot quietly drift apart.

Right now the TextWatcher on remarkText in AddRoadFeeActivity checks whether temp.length() is greater than 15. When it is, it shows the edit_content_limit toast and deletes the character before the cursor. AddInsuranceActivity has the same check against 15 for insuranceText. The number is repeated as a bare literal, so changing the limit means finding every copy by hand. I'll reference a shared ConstData.MAX_LENGTH from the existing utils package and import it in both activities. I'm not adding a per-activity constant, because that would still duplicate the value.

MAX_LENGTH has to be 15, so behaviour stays the same: the comparison remains a strict greater-than, and typing a 16th character triggers the toast and the deletion. The comments that mention 15 will be stale if the constant ever changes. A test should type 15 characters without a toast, then a 16th, and assert the text is cut back to 15.